ScreenUtils is meant to be about screen sizes, but it also exposes the app's version name and a redundant single-image-size alias. Callers should get the version from the versioning utility and image sizes from the existing width helper, keeping ScreenUtils focused on screen metrics.

ScreenUtils currently mixes two concerns. Alongside the screen-metric helpers, getSingleImageSize just returns getImageWidth, and getVersionName(Context) forwards to AppVersionUtils.getVersionName. These wrappers are why the class pulls in Context and the jpush AppVersionUtils import, even though the screen sizes come from system display metrics and need no Context. Deleting the wrappers lets me drop both imports and correct the class Javadoc so it no longer mentions the version name. I'm removing them outright rather than deprecating them, because the only callers I know of are easy to update.

Those callers have to move. ArticleInfoActivity should call ScreenUtils.getImageWidth() directly when it sets the single image size, which gives the same value. AboutActivity should call AppVersionUtils.getVersionName(this) and no longer import ScreenUtils. I still need to search the project for any other uses of either method so nothing breaks at compile time. Behaviour should stay the same, so a check only needs to confirm that the "v" + version text and the single-image width are unchanged.